The bookmarks adapter and its click listener use vague parameter and field names. The adapter callbacks take an unexplained "i", and the listener stores a Bookmark under the name "sura". Readers have to guess what each value means. Rename them so the code says what they hold, with no change to behavior.

Right now onBindViewHolder and onCreateViewHolder in BookmarksAdapter both take an int called i. That i means two different things: an adapter position in one method and a view type in the other. It is passed straight on to bindBookmark and createBookmarkHolder, so the ambiguity spreads into createBookmarkHolder too. I'll rename it to position and viewType to match what RecyclerView actually passes. createBookmarkHolder also assigns the new CardViewHolder to a local only to return it on the next line, so I'll return it directly.

In SuraClickListener, the field and constructor parameter hold a Bookmark but are named sura. That suggests a different domain object, so I'll rename both to bookmark, including the use in onBookmarkEdit. These are parameter and local renames plus a package-private field rename, and the null check on adapter.fragment.listener stays as it is. The constructor signature keeps its types, so callers probably need no edits, though it's worth a quick compile check. Since behavior is unchanged, existing tests should pass untouched. At most, a test could confirm that clicking a card still hands the same Bookmark to onBookmarkEdit.